VersioningTest has its own private helper that locks elements through the peer module with no dialogs, and it calls it all over the file. Other tests that extend the two-project base class have no access to it, so any of them that needs to set up locks would have to copy it. The helper should live on the shared base class so every two-project test can use it, and the call sites in VersioningTest should use the shared version. While in this file, tidy the recursive button lookup so it stops searching the same subtree twice, and wrap the overlong note accessor line.

Right now VersioningTest defines a private lockThroughPeer(SubversionMdac, IElement...). It calls current(mdac) and then mdac.getPeerMdac().checkOut with a new GetLockParameters built from List.of(elements) and MONITOR. That is the only reason the file imports GetLockParameters. Nearly every test starts with it, either to give one project a lock the other project will run into, or to make packages editable before changing them. The setup has nothing specific to versioning tests in it. It only needs current, MONITOR and the peer, and those all come from TwoProjectsTestCase, so that is where it belongs.

I'm moving it to TwoProjectsTestCase as a protected method called checkOutThroughPeer, with the same signature and body. The javadoc will say it locks elements through the peer without dialogs. The new name fits what it calls: it goes straight to the peer's checkOut. The name also makes it clear this is the non-interactive path, as opposed to runAnswered(..., "CheckOut", ...), which drives the dialogs. I could have made the private helper in this class protected and left it here, but other test classes extend the base class, not VersioningTest, so that would not help them. The base class needs the GetLockParameters import. It probably already imports List, since the body uses List.of, but I should check that it compiles.

In VersioningTest, every lockThroughPeer call becomes checkOutThroughPeer with the same arguments. That includes the varargs calls with this.p and this.q, and the calls that wrap the element with in(this.b, ...) for project b. The GetLockParameters import goes away. So does the assertNotNull import, which is probably unused already; I'll grep for it before deleting so the build doesn't break. Test behaviour should not change: same calls, same order, same monitor.

The button(Composite, String) helper has a small inefficiency. When a child is a Composite, it calls button recursively once to check for non-null and again to return the result, so each matching branch is searched twice. On deep dialog trees that doubles work at every level. Storing the recursive result in a local and returning it when it isn't null does the search once. The result stays the same: children are still visited in order, a direct Button match still wins at its position, and null still comes back when nothing matches. One small point: a Button child whose label doesn't match still skips the Composite branch, since Button is not a Composite in SWT. Before, it also skipped that branch, because the condition started with instanceof Composite followed by the null check. So the traversal order is unchanged.

The note() accessor only gets wrapped before SubversionEngine.CHANGEKEEPER_NOTE_TYPE to keep it within line length. Nothing else changes there.

No new tests are needed. The existing VersioningTest cases are the check. If checkOutUpdatesLocksAndMakesEditable, checkOutReportsTheLockOfTheOtherUser, addIsRefusedWhileTheOtherUserHoldsTheLock and the check-in, update and revert cases still pass, then the shared helper sets up locks exactly as the private one did. The dialog-driven tests that use button through runAnswered cover the reworked lookup. If a button were missed or the wrong one returned, those answers would fail.